PlayableInfo and several model classes refer to Joda-Time types by short, unclear names such as org.joda.time.h instead of the real class names. That makes the code hard to read and may not match the library's actual API. The types should be referred to by their proper names.

PlayableInfo keeps a startTime field of type org.joda.time.h. Its constructor takes that type, and so does the factory create(…). WatchRequestParams passes its referenceTime through the constructor as the same type. Other models use h the same way: AvodVideo, TvodVideo, WatchResponse, AccountInfo, ProgramBaseInfo and TvodFilmRentalInfo. There h is always built from a millisecond count, as in new h(seconds * 1000), so it is plainly a duration. The other short names follow the same pattern: b_2 is used for start and end date-times, and l is built from epoch milliseconds, so it is an Instant. I rename h to Duration, b_2 to DateTime and l to Instant, both in imports and in fully qualified uses.

Behaviour should stay the same, because only type names change. That includes the null returns for negative or −1 values and the long versus int multiplication. Any file still using the short names would stop compiling, so a project-wide search is needed. A compile plus a check that getDuration() and getUsageLeft() return the expected millisecond values covers it.